The GUI tests can't get past the point where the photos panel opens a file chooser. The "add" action in the photos panel shows an AWT file dialog, and there is currently no way for a test to pick a file in it and confirm. That leaves adding, filtering, renaming and deleting photos without end-to-end coverage. The test helper should be able to select a given file in the open AWT file dialog (the non-GTK variant) and confirm it, so these flows can be tested automatically.

The test helper class already has utilities for finding components by type and predicate (`finde`), waiting (`warte`), clicking Swing buttons and answering option panes. All of these assume Swing components. The photos panel's "add" button opens a java.awt.FileDialog, though, and nothing in the helper can drive it. I need a helper that takes a File and does four things: wait until a showing FileDialog appears among Window.getWindows(), point it at the file's parent directory, select the file in the dialog's AWT List, and fire the OK Button.

Real mouse or keyboard input through Robot would be fragile. The native GTK dialog also exposes no components. So this only works with the pure-AWT dialog, whose List and Button children I can reach with `finde`. I set the directory on the event thread and wait briefly so the list can refill. Then, also on the EDT, I find the List whose items contain the file name, select that index, and dispatch an ItemEvent so the dialog takes the selection into its filename. Finally I dispatch an ActionEvent on the button labelled "OK". That label is an assumption about the default locale and still needs checking on the machines that run the tests. The polling loop has no timeout, so a dialog that never opens will hang the test. The new photos-panel test should pin down that after choosing a temporary PNG and scanning a second photo, saving each, the table row count grows by two.